The Taodan and VIP order list-screen tests each carry their own copy of the same setup: sign in, set the city, follow the banner link, open the screen and let it settle. The copies drift easily and hide what each test actually varies. Each test should state only which banner and which screen it opens, and in which city.

Right now TaodanTest.open signs in a fixed user with id 7, puts the city into CacheDoubleStaticUtils under "city_code_", and calls CommonUtils.optionAd with Constants.BANNER_TAODAN. It then follows to TaodanActivity through AppHost and settles twice. VipOrderTest.open does the same steps with BANNER_VIPORDER and VipOrderActivity. Only the link and the target screen differ, so this is plain duplication. I'll move the steps into the package-private Pages helper, which already describes the market's list screens and their pager pages. The new helper takes the link, the screen class and the city.

The helper keeps the order of the steps exactly as it is. That matters because optionAd probably reads the signed-in user and the cached city, so signing in and caching the city must come before it. Both open methods become static one-line delegates. TaodanTest's version also drops its needless throws Exception. The two imports that only the setup used go away from each test and now live in Pages. No new test is needed. The existing tests in both classes should still pass, which shows the helper opens the same screens in the same state.